The picture picker's album list does not put the album holding the newest picture first. The app passes a sort order, but the grouped album query drops it, so albums come back in whatever order the media store picks. Albums should follow that sort order.

In the album mode of `reset()`, `PHOTO_SELECTION` closes the provider's WHERE parenthesis early so that `GROUP BY bucket_id` can sit in the WHERE clause. `PHOTO_STORE` selects "count(1) length", so each row is then one bucket with its image count. The selection ends in " -- (", and that comment eats the rest of the statement. This keeps the parentheses balanced, but it also comments out the ORDER BY the provider appends after the selection. The sort order we pass, probably newest-modified first, never reaches SQLite.

I keep the grouping trick and end the selection with an opening parenthesis before the column: "1=1) GROUP BY (" + `Media.BUCKET_ID`. The provider's own closing parenthesis then closes it, so nothing gets commented out and the ORDER BY applies after the GROUP BY. A test should use a provider that puts the selection in WHERE and then the sort order, with two buckets of different dates. It should check that the album row after the "all pictures" row (所有图片) is the bucket holding the newer picture.